In the product page's buy dialog, the quantity stepper works backwards. Tapping minus raises the quantity and tapping plus lowers it, so the shown total moves the wrong way too. Users can't pick the amount they want to buy. Plus should raise the quantity and minus should lower it, with the total following.

When the buy dialog opens, it sets the quantity to "1" and the total to the unit price. It then wires the minus and plus views to QuantityClickListener with codes 0 and 1 and passes both text views. Inside the listener, code 0 probably means increment and code 1 decrement, so the dialog has the codes the wrong way round. The comment above the wiring repeats the wrong pairing. The simplest fix is to swap the codes at the call site: minus gets 1, plus gets 0. I'll correct the comment to match. Changing what the listener does with each code could affect other places that create it, so I'd rather not touch it. Whether anything else uses those codes still needs a look.

A test should open the dialog through the page's buy action (listener code 9) and tap plus twice. That should give 3 at 19.9, shown as "合计：¥59.70". One minus should then give 2. It should also check the bounds: minus at 1 stays at 1, and plus stops at the stock.